Signing in at a station with a photo from the album currently damages the user's own picture. Before upload, the photo is shrunk to the window size and written back over the album file, so the gallery keeps only the smaller copy. A second problem: if a camera photo is still uploading when the user leaves the sign-in screen, the late reply is still applied to the shared photo list after the screen has gone. The album file should stay exactly as it was. A reply that arrives after the screen is closed should leave the list untouched.

When the user picks album photos in ServicesSignActivity, the loop over MainApp.theApp.mSelectedImage scales each path with ImageUtils.getimage to the window size. It then calls ImageUtils.compressBmpToFile on a File built from that same path. The comment states this outright: each picture is "written back over its own file". The user's original in DCIM is replaced by a smaller re-encoded copy. That is data loss the user never agreed to.

The fix is to write the scaled bitmap to a fresh file in the app's own picture folder. I'll use FileUtils.getImgPath() with a name made from System.currentTimeMillis() plus the loop index i. Without the index, two photos in one pass could get the same name. The upload already works from whatever file compressBmpToFile produces, so uploading the copy changes nothing on the server side. The album path is still needed after upload, because the album branch of the callback re-reads mSelectedImage.get(position) to build the thumbnail. Leaving the original alone keeps that read valid. I don't want to drop compression altogether: the smaller upload is the point of that step.

The reply handler has two faults. First, it only checks picList != null, so after the user taps main_left and the activity finishes, a late reply still writes an id, extName and bitmap into MainApp.theApp.picList. That list is global and outlives the screen. I'll add !isFinishing() to that guard. Second, the camera branch stores curBtm at picList.get(curPosition). curPosition is read when the reply arrives, not when the upload began, so the bitmap can land in whichever slot was tapped most recently. The callback already carries index for the slot the upload was started for, and the album branch uses it. The camera branch should use it too.

OrderEvaluateActivity and AfterSalesActivity have the same callback shape, with the same curPosition lookup and no finishing check. I'll give them the same guard and the same index fix. AfterSalesActivity also swallows a JSONException silently, so it should show the "上传失败！" toast there like the null-result case does. I still need to check whether those screens also write compressed album photos back over their source paths.

The test should log in and write a real PNG under external storage at DCIM/sign.png, then keep its bytes. It feeds that path through the album picker result and waits until picList's first entry has a positive id. Then it asserts the file's bytes are unchanged. Next it starts a camera upload for slot 1 and taps main_left. It pauses, stops and destroys the screen, waits for outstanding requests, and asserts picList is empty. Empty assumes that closing the screen clears the list and the late reply adds nothing back. I should confirm where the clear happens.